The API client and the code around it call their third-party libraries through short, meaningless names such as a0.c(...).g(...), n_2.b_2, h_2.d() and mRetrofit.d(service). Nobody can read or maintain this, or tell which library is in use. The wanted outcome is that these calls use the libraries' real public types and methods, with the same behaviour: same stored base URL, same HTTP client, same RxJava and Gson handling.

ApiClient reads a base URL from a preferences store through a0.c(...).g(key, default). It then configures a builder of type n_2.b_2 with c(url), a(h_2.d()), b(a_2.d()) and g(HttpClient.getClient()), and calls e() to get mRetrofit. getAPI then hands services out through mRetrofit.d(service). From the call shapes I read these as the Retrofit builder. a(...) looks like the call adapter and b(...) like the converter. c is the base URL, g is the client, e is build, and d on the instance is create. a0 looks like SPUtils.getInstance(name).getString(key, default). The related classes move to the same real names: SPUtils, GsonUtils, ActivityUtils, RxJava's Observable/Observer/Disposable, okhttp3 Interceptor/Request/Response, and retrofit2.Response with execute() and isSuccessful(). That makes my mapping of RxJava2CallAdapterFactory for h_2 and GsonConverterFactory for a_2 consistent with the rest of the code.

I'm not wrapping or shimming the odd names. I'm swapping each call one for one for the real API, so behaviour stays the same. The order of the builder calls and the key arguments of the decoded strings stay untouched. The encoded strings stay as they are. Other callers such as BaseService's client field and UserService's getAPI use need a look so everything compiles against the new types. The build must also declare the Retrofit adapter and converter artifacts. For a test, I'd check that getAPI returns a working proxy and that requests go to the stored base URL, with bodies parsed through Gson.